The pay type popup shows a preselected payment method, but if the user presses confirm without tapping a row, it reports pay type 0 and position 0 instead of the preselected method. Confirming right away should return the method that is shown as checked.

Right now payType and selectPosition are assigned only in the adapter's tap callback, as the field comment says. setPayTypeList loops over MallMenu.payTypeMenuList() and marks the entry whose getSign() equals selectPayType as checked, but it never records that choice in the fields. So the list looks preselected while the confirm path still reads the default zeros. I'll set payType from menu.getSign() and selectPosition when the matching menu is checked in that loop, and update the comment to match.

For the position I'll use payTypeList.size() at the moment of the match. That is only the row's index if each menu is probably appended to payTypeList after the check, and only if the list starts empty or is cleared first. I need to confirm both in the rest of the method. If no menu matches selectPayType, the fields keep whatever values they had before. A test should call setPayTypeList with a sign that is not in first place, then confirm without tapping, and assert that the listener receives that sign and its index.